Across the remote fragments (Bpl1, Bpl3, Bpl6, Bpl10 and others), the field holding the name written to and matched against the "pets" table is called `first`. That name only reflects that it is the first token of a `StringTokenizer` split. It says nothing about what the value is. Readers of the save, delete and "already saved" code have to work out that it is the page or fragment name each time. The field should carry a descriptive name, and stored data and behaviour must stay exactly as they are.

In this fragment the field `first` is set in three places. The save-button scan sets it from `fragment.getClass().getSimpleName()` and compares it to each stored `name`. On a match it shows the "Al Ready Saved" toast and deletes rows with that name. `deleteFragment`-style code and the insert path both set it to the first `{`-delimited token of `fragment.toString()`, then bind it as the `name = ?` argument or put it into the "name" column. In every case the value is the fragment's page name, so `first` describes how it was derived and not what it is. I want to rename it to `pageName`.

This is a pure rename. I keep it as a field rather than turning it into locals, even though each use is self-contained. Other fragments carry comments saying the field is overwritten by several methods. Narrowing its scope would be a separate change that I do not want mixed in here. I also leave the two ways of deriving the name (getSimpleName versus tokenizing toString) untouched. The comments already warn that they must agree, and the stored "name" values must not change, or rows saved earlier would be orphaned. The column name "name" and the table "pets" stay as they are.

The same field exists in the sibling fragments, so the rename has to happen in each of them together to keep them consistent. In one of them a local `s` is read from the cursor, and I can rename that to `name` at the same time. I also need to check that no local named `pageName` already shadows the field anywhere. Tests, if any, should confirm that saving, detecting an already-saved page and deleting still act on the same "name" strings as before.